The Cordova home screen (CordovaWebviewActivity) does not check for a new version when it starts, as the two other home screens do. The check only runs if something calls its update method directly. The screen should check for updates on start-up, so users of every home screen get the same update prompt.

Today MainActivity2 and MainActivity1 check for a new version as they start. CordovaWebviewActivity only checks when UpdataApk() is invoked from outside. The update test covers this gap with a workaround: its open helper builds the activity, and for the Cordova screen it calls UpdataApk() by hand. I am moving the call into the activity's startup, right after the JavaScript bridge is added, which follows loading the launch URL. Once that is done the workaround in the test is wrong, because it would run the check twice and could stack a second dialog or toast.

In the test I simplify open so that it only resets ShadowAlertDialog and ShadowToast and then builds and sets up the screen. All three screens then go through the same path. I also update the class comment and the helper comment so they say each screen checks at its start. The existing tests that compare the server's 1.0.7 against the installed version should then pass unchanged for all three screens. That shows the check now runs on its own, exactly once, at start-up. The same activity is also getting back-to-exit handling and a JavaScript bridge, and those are covered in other tests.